The test helpers that wait for asynchronous work (the timed-out polling wait and `settle`) still drive Robolectric's legacy background scheduler. Under the current looper mode this call probably fails or is meaningless, which breaks every test that waits. The helpers should keep working by idling the main looper only.

Both loops in TestSupport do three things on each pass: they call Robolectric.flushBackgroundThreadScheduler, then idle the main looper through ShadowLooper, then sleep 20 ms. The first loop also fails with "timed out waiting for" plus the description once the deadline passes. The background-scheduler flush belongs to the legacy looper model. In the non-legacy (paused) mode, background executors probably run on real threads, and the flush call is most likely unsupported and throws rather than doing nothing. That would make every wait fail before its condition gets checked.

The fix is to drop the flush in both places and then the unused Robolectric import. Real threads finish work by themselves, the sleep gives them time, and idling the main looper still delivers their callbacks. The timeout and sleep interval stay as they are. Tests should confirm that a background Parse call finishes within the wait, and that a condition that never comes true still ends in the timed-out failure.